Synced entities keep their server-assigned id in a code field named plain `id`, which is easy to confuse with the local database row id. Code that deals with discounts, like the rest of the app, should say clearly that it means the server id. The database column and the JSON key must stay "id", and discount editing must behave exactly as it does now.

Today the discount form item treats `id` as the server id. `getSimpleDiscount` takes the only discount when there is one. Otherwise it picks the first discount whose `id` is null or 0 and gives it the system simple-discount coupon code. When a value is set and there is no simple discount, a fresh percentage discount is created. On save, a discount with a valid `id` is edited in place, keeping its identity, and otherwise a new unsaved discount replaces the whole list. The base field on `SyncableEntity` is becoming `serverId`, still mapped to the "id" column, so each of these reads has to switch to `serverId`. The logic stays the same.

I could keep the field name and add an accessor, but then the ambiguous `id` would remain in code. I could rename the column too, but that would mean a schema migration and a change on the wire, so the column stays. The rename ripples elsewhere. The field-to-column listing in `SyncableEntity` has to ask `tableInfo.getColumnName`, because field names no longer equal column names. Every other `.id` reference probably needs a look as well. Tests should check that a saved discount is updated in place, that unsaved ones (null or 0) are replaced, that the right simple discount is chosen from several, and that JSON still reads and writes "id".